In the settings screen's position handling, intents are built from raw literal strings and a bare number: "android.intent.action.VIEW", "android.intent.action.MAIN", "android.intent.category.HOME", and 268435456 for the new-task flag. A comment is needed just to explain the number. The same intents should be written with the platform's named constants so readers can see what they do, with no change in behaviour.

When newPosition is 2, SettingActivity reads the "URL_Name" preference and starts a view intent on it. When newPosition is 0, it starts a main/home intent with a flag set. The action, the category and the flag are all spelled as literals, and the flag is the decimal 268435456. Its comment says this is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Because each literal equals its framework constant, I can swap in Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK without changing what is sent. Once the flag has a name, the comment explaining it is redundant, so I drop it.

I keep setFlags rather than switching to addFlags. The intent is new, so both would give the same result, but keeping setFlags keeps the edit purely cosmetic. I leave the null-URL comment and the Uri.parse call as they are. Other parts of the file may still use similar literals and are worth a look. A test only needs to confirm that the home intent's action, category and flags, and the view intent's action, are unchanged.